QPAttendeeGroupDocumentLink has accessor names that describe the wrong things. The getter for the link id is named after track links. Its setter is named after attendee links. The DocumentId accessors are called getTrackId and setTrackId. The two id constructors name their parameter accountId, even though it is an object id or a row id. Anyone reading or calling this class is misled about what each method reads or writes. The names should say what the data actually is, in line with the sibling link classes being tidied the same way.

Today the class stores the link id under the AttendeeGroupDocumentLinkId key. It reads that key through getAttendeeGroupTrackLinkId and writes it through setAttendeeGroupAttendeeLinkId. The doc comment even points readers to the wrong setter name. The DocumentId key, which holds the document side of the link, is reached through getTrackId and setTrackId. All of this looks like names copied over from the track and attendee link classes and never adapted. The constructors' accountId parameters come from the same copying. They simply forward to the QPObject super constructors as an object id (String) or a row id (long).

I am renaming rather than adding document-named aliases next to the old ones. Keeping the misleading names alive would preserve the confusion, and the key constants and stored data are unchanged, so behaviour stays the same. The methods become getAttendeeGroupDocumentLinkId, setAttendeeGroupDocumentLinkId, getDocumentId and setDocumentId. I update the doc comments to match. The constructor parameters become objectId and id, the same naming I'm applying across the sibling link classes and QPAttendeeGroup.

Because these are public method renames, every caller of the old names must be updated in the same change or the build breaks. I still need to search the project for getTrackId, setTrackId and the two link-id accessors on this type. I have to be careful not to touch the genuine track-link methods on QPAttendeeGroupTrackLink. A test should round-trip values through the new setters and getters and check that they land under the AttendeeGroupDocumentLinkId and DocumentId keys.